The login screen's code is full of bare numbers whose meaning is unclear. Requests to the task dispatcher are tagged with plain integers such as 1, 2 and 3. The password field's hidden input type is built as a variation flag OR'd with a literal 1. The transparent popup background is written as a raw hex zero. Readers have to guess what each value means, and nothing ties those numbers to what the dispatcher expects. Every value should be written by a meaningful name, the same way across screens, with no change in behaviour.

Right now the login activity builds each StructTask with setCmd(1), setCmd(2) or setCmd(3). The Pat/P2p, GetDevList and GetAreaList requests use 2. Login uses 1. WeChatSecurityCode uses 3. These numbers only make sense to someone who knows how the dispatcher branches on them. The show/hide password toggle checks whether the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it sets TYPE_TEXT_VARIATION_PASSWORD | 1. That literal 1 is really TYPE_CLASS_TEXT, so the two branches describe the same class in two different ways. The account popup sets its background to new ColorDrawable(0x00000000), which is just transparent.

I want named command codes that live next to the dispatcher, so callers and the dispatcher share one definition. On TaskDispatcher I'll use CMD_LOGIN for 1, CMD_TAP for 2 and CMD_TAP_EX for 3. The names must map to exactly the integers used today, or requests will be routed wrongly. I still need to check how the dispatcher reads cmd and whether these constants already exist there or must be defined. I'd rather use constants on the dispatcher than a local enum in this activity, because other senders elsewhere probably use the same raw values and should share the names. For the password field I'll write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It gives the same bit value as before, and it now reads as the mirror of the visible-password check. For the popup, Color.TRANSPARENT equals 0, so rendering doesn't change.

Other files need the same treatment. MaSendActivity's grid selectors use new ColorDrawable(0) to hide the press highlight. AdapterScene's initial text colour is 0, and its comment explains that 0 means transparent. Those switch to Color.TRANSPARENT, with the android.graphics.Color import added where it's missing, probably including this activity. Other setCmd call sites likely exist in files I haven't changed yet and are worth a sweep.

Nothing here should change behaviour, so tests should pin the values down. The named command codes should equal 1, 2 and 3 as used today. The hidden-password input type should be numerically the same as the old expression, so the toggle keeps alternating correctly. Each request (P2p, GetDevList, GetAreaList, Login, WeChatSecurityCode) should still reach the dispatcher with the same cmd and labels.